Our Robolectric tests each wire the app's requests to a local MockWebServer by hand, and they do it inconsistently. Some set only RequestSender's base URL through DeviceConfig. Some set only drake Net's NetConfig host. Some set both. A test that misses one layer can quietly send requests somewhere other than its mock server. Every test should point both request layers at its server in one uniform way.

Today I2VMakingVMTest and HairChangeExecVMTest each repeat three steps in their @Before. They call DeviceConfig.setAppInfo with a RequestConfig built around server.url("/"), then NetConfigHelper.init(app), then set NetConfig.host to the same URL. The activity and fragment tests only call DeviceConfig.setAppInfo, which leaves drake Net unconfigured. DualFaceMakingVMTest does the reverse: it sets NetConfigHelper and NetConfig.host but never touches DeviceConfig. Any of these tests that reaches the other layer is not aimed at its mock server. The root cause is that the setup is copied by hand, so the copies have drifted apart.

I will put the full setup in one shared test helper, pointRequestsAt(server), in the unnamed test package alongside idleMainLooper. It takes the application from RuntimeEnvironment itself, so callers no longer need the app or the RequestConfig and DeviceConfig imports. Every test that points requests at a server calls it, and the now-unused imports go away. In this file the helper replaces the three-line block, while forgetUploadToken stays before it. For the I2V tests nothing should change in behaviour. The tests that used to configure only one layer now get both, and they should still pass against their enqueued responses.